Screens such as the change-email screen get their navigation controller from an unclear helper, m8_2.e, imported from an unrelated ML Kit internal package. Navigation lookup should go through the standard AndroidX navigation API, so the dependency is clear and does not rely on an internal vision library class.

Right now, when viewModel.phoneNumberChanged fires, AccountChangeEmailFragment calls m8_2.e(this).popBackStack(). That helper lives in com.google.android.gms.internal.mlkit_vision_common. Its name says nothing about navigation, and its behaviour is only clear from how the result is used. Elsewhere the same helper's result has navigate, popBackStack and addOnDestinationChangedListener called on it, so it very probably returns the fragment's NavController. The direct replacement is NavHostFragment.findNavController(this). It does the lookup through a public API and lets me drop the mlkit_vision_common import. Behaviour should stay the same: pop the back stack when the event arrives.

Other callers need the same swap. These include the phone-number, password and deductible fragments, the sign-up coordinator, road trips, and several click dispatchers that call .p() on the result. Those call sites are probably the remaining places to check. A test should check that the phoneNumberChanged event still pops the change-email screen off the back stack.